The logout path in MessageService's clearSession uses unclear or misspelled local names: "clienIp" for the resolved client address and "userId2" for the id read back from the session. Neighbouring code has similar typos. These names make the logout and journalling logic harder to read and review. I want them renamed to clear, correctly spelled names with no change in behaviour.

In clearSession the client address comes from resolveClientIp(request) and is stored as clienIp. It is passed to journalDao.writeSimple in three places: the mismatch write inside the try, the rethrow write in the catch, and the success write after sessionDao.clearSession. The value fetched through sessionDao.getSessionInfo(request, "user_id") is named userId2, which says nothing about where it comes from. I'll rename them to clientIp and sessionUserId. Both are method locals, so nothing outside this method depends on them, and every use has to change together or it won't compile. This matches the related cleanup elsewhere, such as clinetIp becoming clientIp in SessionAwareService.

The logic stays exactly as it is. The check still runs only for a non-null, non-empty userId. A mismatch is still journalled twice, once in the try and once on rethrow, and a timeout from getSessionInfo is still journalled once in the catch. Logout records still use transaction id 0. Fixing the double write would be a behaviour change, so it doesn't belong in a rename. Tests should therefore keep passing unchanged: for a matching id, one success journal entry and the session cleared; for a mismatch, two failure entries and the exception rethrown.